In FlowRowContent2, the keyboard state and retry callback are passed as-is into the ActionRef and DismissAction objects. Those constructors now expect a software-keyboard controller and a different callback type. The remembered actions need to be built with the expected types so the flow row keeps compiling and working after the neighbouring type changes.

Right now FlowRowContent2 builds two remembered objects. It gives `layoutState` and `onRetry` straight to `new ActionRef(layoutState, onRetry)`. It also gives them positionally to `new DismissAction(input, layoutState, onRetry, 1)`. Related classes are moving their callback parameters between function interfaces. `DelayedCallback` now implements `N1.a` with a `c()` method instead of `Function0.invoke()`, and `ControlsBlock` takes `Action`. So `onRetry` probably no longer matches what these constructors want.

I'll cast `layoutState` to the keyboard controller type each constructor takes. That is `z0.SoftwareKeyboardController` for ActionRef and `androidx.compose.ui.platform.SoftwareKeyboardController` for DismissAction. I'll wrap `onRetry` in a small adapter that calls `onRetry.c()`: a `Function0` for the first and an `Action` for the second. An adapter is better than changing the declared type of `onRetry`, because callers elsewhere still pass the `N1.a` form. The remember keys stay `layoutState` and `onRetry`, so the objects are rebuilt exactly when they were before. The cast fails if `layoutState` is not a keyboard controller, so I should check what callers pass. A test should confirm that the retry action still fires `onRetry` once through both paths.